When I open a training day from the My Plan tab on the home screen and add an exercise to it, the training day shows the new exercise. When I go back to home, though, My Plan still lists only what that day had before, and the new exercise does not appear until the screen is rebuilt some other way. My Plan should always show the day's current activities when the home screen comes back into view. It is the user's main overview, and a stale list makes it look as though the addition was lost.

Today the calendar day page in My Plan loads its day only once. `CalendarDayPageFragment` calls `presenter.loadDay()` in the same setup method that gives `binding.list` its layout manager and adapter and assigns `presenter.view`. That method runs when the view is built. Opening a training day from a row starts another activity, so `HomeActivity` is paused and stopped, but the page fragment and its view stay alive. When the user returns, nothing asks the presenter to fetch the day again, and the list keeps the items it had.

The cause is that the load is tied to view creation rather than to the page becoming visible. Other routes come to mind. Home could listen for a result from the training day, or it could reload its fragments in its own restart callback, or a change event could be published when an activity is added. Each of these sends knowledge of the change back through the home screen, and each covers only the edit path it is wired to. An activity can also change through other flows. The page cannot tell which flow changed its data, so the simplest correct rule is that it reloads whenever it resumes. I will move `presenter.loadDay()` into an `onResume` override, with a short doc comment explaining why, and leave the view assignment in setup so the presenter has its view before the first load.

First display should behave as before. `onResume` follows view creation, so the page still loads once on first show, and it does not load twice because the call leaves the setup method. The cost is one extra load every time home comes back, which seems acceptable for a single day's data. I still need to check how the pager hosting these pages resumes offscreen pages. If neighbouring pages are also resumed, each of them reloads too, which is probably fine but worth confirming. I should also check that a load arriving while a swipe refresh is running leaves the refresh indicator in a sensible state.

The test should follow the real user path instead of poking the presenter. It logs a "Plank" for today and creates a definition for "Lunges" with a nanoTime suffix, so the browser search returns exactly one hit. It then opens home and checks that My Plan shows only Plank. Next it clicks the day's row, launches the resulting `TrainingDetailsActivity` and waits for its two items. From there it presses the add activity button, searches and picks the exercise in the browser, and confirms it in `ActivityDetailActivity` once the action button is visible and sets exist. The results are passed back by hand through the browser to the training day, which should then show three items.

After that, home goes through pause, stop, restart and resume. The test waits for today's page to hold two items and asserts the titles are Plank and then the lunges name. That pins down both that the reload happens and the resulting order.

Robolectric does not lay out RecyclerViews on its own, so view holders would not exist. I need a small `laidOut` helper that measures the list and lays it out at phone size before I look up positions or views inside it. The test also needs imports for `Button`, `EditText` and `ActivityDetailActivity`.